Developers and QA need an in-app dev panel for the A/B testing library. It should show which experiments the backend has served, and it should let them add or override tests and flags while debugging. Today nothing can be opened from an app's developer settings to see the current variants. `Laquesis.startDevPanel(context)` should open that panel from any screen and report whether it managed to. The panel should list the served experiments by name, so a tester can confirm which variant each one is in.

Laquesis already fetches AbTestData, holding experiments, flags and survey ids, and the existing test class checks that the served variants go out in the "laquesis" and "laquesisff" headers. The config also has debug lists, getDebugAbTestList and getDebugFlagList, and the dev panel uses them to tell experiments and flags added there from served ones. The panel itself needs several pieces. There is an activity in the devpanel package with a RecyclerView as listView, and rows that show testNameText. Each page is a fragment behind a Refreshable interface, so the activity can reload only the pages that report isAdded. An AdapterItemClickListener handles row taps. An EditMode enum decides whether the add/edit dialog creates or edits, and an unknown or missing value falls back to ADD. A Consts class holds the variant letters a–f and a badge colour for each. Lookups are case-insensitive and fail soft: an unknown variant maps to index 0, colours wrap past the list, and the debug checks return false for a null name or a null config.

The entry point is `Laquesis.startDevPanel(context)`, which returns a boolean. I prefer that to apps building the Intent themselves because the activity stays internal, and the boolean tells the caller whether the launch worked. The activity also has to be declared in the library manifest so it resolves.

The test runs one full path. It serves a single experiment, "checkout" at variant b, with empty flag and survey lists. It calls startDevPanel from a plain Robolectric activity and asserts that it returns true. It then builds DevPanelActivity from the started intent, and checks that the intent resolves to DevPanelActivity in the package manager. After settle(), it measures and lays out the list so a view holder exists, and asserts that the first row's name text reads "checkout".